The order-finish screen, where a customer sees the driver and rates a completed order, is written against the old response bean and the old image helper. Both are going away. The shared service listener now hands screens the common reply bean, so this screen no longer fits the interface.

The screen should move to the common reply type and the current image-loading utility. Its behaviour must stay exactly as it is: network-failure toast, comment load and comment create handling, and the driver photo with its placeholder and error image. The goal is to move the app onto one reply model without changing what users see.

Today `OrderFinishActivity` imports `com.dortefen.huoyun.bean.ServiceResponse` and `ImageHelper`. Three methods take that type: `onServiceDataReceived` and the two handlers `handleCommentLoaded` and `handleCommentCreated`. They call `isFailed()`, `isUrl(...)` and `getJsonTokener()` on it.

The listener in `BaseHelper` now delivers a `CommonBean`, and `CancelOrderReasonActivity` has already moved to it. The legacy reply now lives in the model package as `ServiceResponse extends CommonBean`. There its `isNull()` returns the network-error flag and `getJsonTokener()` just returns `getData()`. So this activity has to speak `CommonBean` to keep implementing `BaseHelper.IServiceListener`.

The mapping is direct. `isFailed()` becomes `isNull()`, `isUrl(...)` becomes `urlEquals(...)`, and `getJsonTokener()` becomes `getData()`, which yields the same tokener. I could keep the model `ServiceResponse` and downcast to reach `isNetworkError()` and `matchesApi()`. That would tie the activity to a subclass the listener no longer promises, so I stay on the base type as the cancel-reason screen does.

One thing I should check is whether `urlEquals` matches the same way the old `isUrl` did. The legacy `matchesApi` uses a suffix match. If the stored url is a full address and `urlEquals` is stricter, the `api/guest/comment/get` and `api/guest/comment/create` branches would silently stop firing. The same goes for `isNull()` if the helper ever passes a plain `CommonBean` rather than the legacy subclass. I still need to look at how the helper builds what it delivers.

The control flow stays identical. `dismissLoading` runs for every reply. A null reply gets the `net_work_fail` toast. Dispatch goes by URL, and replies for other URLs are ignored. `handleCommentCreated` still reads `shareRedbagText` only for the create URL and still falls through to the success path on a parse error. `handleCommentLoaded` still guards on a non-null data tokener before calling `setScoreVisible(true)` and parsing. A missing key still stops the remaining assignments after `score`/`desc`.

The tokener is stateful, so `nextValue()` must be called only once per reply. Each handler calls it once, as before, and the null check in `handleCommentLoaded` does not consume anything. The redundant `isNull()` check inside the handlers, which the dispatcher already did, stays harmless.

The photo load moves from `ImageHelper.loadImage(this, url, bjtx, bjtx, photo)` to the fluent `ImageLoader2.with(this).load(url).placeholder(...).error(...).into(photo)`. `R.drawable.bjtx` remains both placeholder and error image. The load is still skipped when `getPhotoUrl()` is empty.

A test should pin down several things. A network-failure reply shows the toast and calls neither handler. A comment-get reply with code 0 fills `score` and `desc` and shows the score area. A create reply with code 0 still takes the success path even without `shareRedbagText`. A reply for an unrelated URL only dismisses loading. It should also check that the URL matching accepts whatever URL form the helper actually sets.